The channel tab bar in the home panel has drifted from the sliding strip it wraps. It reads the strip's scroll position straight off a field, and it reads the slide rate from a key the strip no longer reports under. The home panel also calls a theme hook on the bar by a name the bar does not provide. These need to match again, so that saved state and the add button's fade track the strip, and theming reaches the bar.

Right now `saveState` copies `channelList.scrollOffset` directly into `TabState.selectedChannel`. The base slide view now has an accessor, `getContentOffset`, and other callers such as `ScrollAnimator` and `ChannelTabBar` are moving to it. I'll read the offset through that accessor too, so the field can stay internal to the strip. Event 222 currently pulls `EventKeys.TAB_SLIDE_RATE`. The strip is now framed around overscroll: `overScrollDistance` and `reportOverscroll`. So the value that drives the add button's width-based fade should come under `OVERSCROLL_RATIO`. Reading the old key would probably return null, and the `(Float)` cast would then fail when unboxing.

The home panel calls this bar through `notifyLifecycle`. Rather than renaming `applyTheme`, which other callers may still use, I'll add a thin final method that just calls `applyTheme`, matching the alias style used in `BaseSlideView`. I still need to check which key the strip actually puts in its 222 bundle. A test should pin two things: `saveState` returns the strip's current offset, and event 222 with the new key adjusts the add button without throwing.